Actions built from RxBaseAction can emit their results on whatever background thread the work ran on. Callers routinely update views inside subscribe, which then crashes or misbehaves off the main thread. Results from build() should always arrive on the main UI thread.

Today build() takes create() as is, records the disposable in doOnSubscribe, and, unless setUseWakelock(false) was called, wraps the stream so a partial wake lock is held while it runs. Nothing moves delivery to a particular thread, so emissions arrive on whatever scheduler create() used. Callers probably touch views in their subscribe callbacks, and that fails when the emission comes from an I/O or computation thread. I could make every subclass or every caller add its own observeOn, but that is easy to forget and duplicates code. Putting it once in build() covers everything.

I'll apply observeOn(getMainUIScheduler()) right after create(), before doOnSubscribe and the wake lock wrapping. That way the disposable and wake lock logic stay the same and only delivery moves. getMainUIScheduler() appears to be overridable, so a test can swap in a trampoline or test scheduler and check that onNext and onComplete run there. I also need to update the class doc to say build() delivers on the main thread.